The accessor pair on the address Realm model is called getReference/setReference, but what it holds is the simple formatted address. That is the same value the proxy's toString already labels "simpleFormattedAddress" and that the domain Address carries under that meaning. Because of the misleading name, the mapping between Address and the stored model reads wrongly. Callers cannot tell what the field holds.

I want the model, its proxy interface and the generated proxy to expose this value under a name that says what it is. Copy, update and string output must keep carrying it unchanged.

In the proxy, getReference and setReference read and write the column holding the formatted address. The copy-or-update path and the plain copy path both call setReference(source.getReference()). toString then prints that same value under the label "simpleFormattedAddress:". The model class backs these accessors with a field still named reference. The domain Address is also being reshaped around getSimpleFormattedAddress, getIsTakeout, getGeoLat and getGeoLng. So "reference" no longer matches anything on either side, and the proxy has to follow.

I'll rename the accessors to getSimpleFormattedAddress and setSimpleFormattedAddress. That covers the proxy interface, the model class, and every use in this proxy: the overridden getter and setter, both copy paths, and toString. I'm deliberately renaming only the accessors, not the underlying field or column. Renaming the stored field would change the Realm schema and probably force a migration. The accessor rename alone keeps persisted data readable. The proxy bodies keep their existing initialize() and column logic; only the method names change.

The interface and both override points have to agree, or the proxy stops compiling. Other callers, such as the address text builder in the model and the toModel/toAddress conversions, need the new name as well. Anything else still calling getReference on the model needs a look.

A test should round-trip a value: set it on an unmanaged model, copy it into Realm, and check that getSimpleFormattedAddress returns the same string. It should also check that toString shows it after "simpleFormattedAddress:" and that a null value prints "null".